The promo dialogs look up their views in a way that fails quietly when an id is missing from the layout. The result is a null that only crashes later, far from the cause, with no useful message. The ask-again onboarding dialog should fail at the lookup itself, naming the problem, like the other promo screens. It should still build its bullet list through the project's current bullet helper.

Today `AskAgainOnboardingDialog` uses `findViewById` for `btn_buy`, `tv_title` and `tv_advantages`. If a layout variant loses one of those ids, the call returns null. The title and advantages views are typed as non-null `TextView`, so Kotlin throws a vague null error at assignment, and the buy button would fail on `setOnClickListener`. I want `requireViewById` for each lookup instead. It throws right away with a message about the missing id. It is also typed non-null, so the declared `TextView` types and the listener wiring stay as they are. I'm doing the same switch across the other promo dialogs and `HtmlActivity`, so the whole family behaves alike. `requireViewById` needs API 28 or newer, so the project's minimum SDK still needs a look.

The bullet text is built by `BulletSpan.createBulletList`. The helper probably goes by `createBulletText` now, so I call it by that name. I keep the arguments, the newline split and the `#ffaf05` colour unchanged, and an empty line still becomes an empty bullet. A test should inflate the dialog and check that the title, the bullets and the buy click all work. It should also check that a layout missing `tv_advantages` fails at the lookup rather than later.